When the skyfall spell carves a deep crater, TNT sitting more than two layers below the impact centre is never ignited and stays intact at the bottom of the crater. Ignition should reach as deep as the crater is carved, so that TNT everywhere inside the blast is set off.

Today igniteSkyfallTnt sweeps a box around the centre that spans the full -radius..radius range horizontally but only -2..2 vertically. It converts loaded TNT blocks in that box. A large skyfall carves a crater well below two layers, so TNT in the lower part of the crater is skipped. The comment I'm adding records that the radius passed in is one larger than the crater's, and that the carve stretches depth by 1.35. I'm inferring both facts from the carving code, and I still need to look at that code to confirm them.

The downward bound becomes (radius − 1) / 1.35, truncated to an int and never less than 2, so small craters behave exactly as they do now. The upper bound stays at 2. I'm not making the scan symmetric with -radius..radius, because that would scan air above the impact and overshoot the crater's actual depth. A test should place TNT near the carved depth of a large skyfall and check that it ignites. It should also check that a small radius still only scans down to -2.